The charge screens still call error-logging and message-dialog helpers on AppLogger under names that no longer match the shared helper's current entry points. Logging goes through the defaulted-arguments entry point. The simple message popup is now a single alert-dialog helper. InternetChargeController and its siblings (PhoneChargeHandler, PhoneChargePresenter, AccreditationController, CreditDescriptionAccountActivity) should use those current entry points. Logging and user-facing dialogs must behave exactly as before. This matters because stale call sites keep these screens out of step with the logger. They may also stop them building.

Today InternetChargeController logs failures in four catch blocks by calling AppLogger.logError. Each call passes AppLogger.INSTANCE, an empty tag, a resource string from AppUtils.INSTANCE.getString2, the caught exception, null, the mask 8 and a trailing null. In the payment callback, a failing response is handled on the UI thread. There the loading dialog is dismissed and AppLogger.showMessageDialog is called with the activity, a title built from string 2131823301 plus a space and the response code, and the response message. Sibling classes do the same with slightly different names, such as showMessage in PhoneChargeHandler and showInfoDialog in CreditDescriptionAccountActivity. So the logger's dialog surface is fragmented across call sites.

The need is to align every caller with one set of logger entry points. The error logger is reached through logError$default, keeping the same argument shape, including the instance, the null and the mask. The three-argument message popup becomes showAlertDialog. The variant that takes the instance, extra action arguments and a mask becomes showAlertDialog$default, as AccreditationController and CreditDescriptionAccountActivity need. The $default suffix is an unusual name, and I'm unclear on its origin. I keep it because it is the entry point the logger exposes for the defaulted form. I'm not adding wrapper methods under the old names. That would keep the fragmentation alive, and the point is one consistent surface. I still need to look at AppLogger itself to confirm that both showAlertDialog overloads exist with the parameter lists these calls use. I also need to confirm whether the old names are fully gone or only deprecated.

Edge cases are mostly about keeping behaviour the same. The arguments to every call stay identical, so the mask 8 and the null placeholders keep their meaning. The surrounding control flow doesn't change either. The logger call is the only line that changes in each catch block. The catch that follows the response check still shows the retry dialog with an empty title and string 2131823258. The payment catch still skips trackPayment and shows the error dialog with an empty title. The analytics catch still only logs. The UI-thread runnable still dismisses loading before the alert appears.

Beyond this file, the same renames are needed in PhoneChargeHandler, PhoneChargePresenter, AccreditationController and CreditDescriptionAccountActivity. Other callers across the project probably need them too, so I'll search for every remaining logError, showMessageDialog, showMessage and showInfoDialog call on AppLogger. A test should pin down the following. When the response handling throws, an error is logged and the retry dialog appears with an empty title. When the payment response code is non-success, the alert shows the alert-string-plus-code title and the server message, after the loading dialog is dismissed. The project should also build with no references left to the old logger names.